When the PIN-auth or registration response comes back without a profile, the response observers still try to save it locally. That can clobber or break the stored profile and stop the response from reaching callers. Responses lacking a profile should pass through untouched.

In AccountManager, both the AuthPinResponse observer and the register observer call saveProfile(resp.profile) unconditionally in onNext, then pass the response on through super.onNext. If the server returns a response with no profile (for example, a PIN step that only asks for more input, or a registration that doesn't echo the account), saveProfile gets null. Depending on what saveProfile does, that probably either throws before super.onNext runs, so the bus and callback never hear about the response, or it overwrites the cached profile with nothing.

The smallest fix is to guard each call with a null check and always forward the response. I'd rather do it at these call sites than make saveProfile tolerate null, because other callers may rely on its current behavior, and that still needs a look. The ordering comment still holds: when a profile is present, it is saved before the response goes on. Tests should cover both observers with a null profile: no save happens, any existing profile stays, and the callback still receives the response.